The shared-label collection screen and its base fragment are hard to maintain because most method and field names say nothing about what the code does. A static factory reads like a layout setter. A method that returns the label collection is named as if it returned a width. The item counter, the menu-title lookup, the selection-helper hook and the presenter hook all have unrelated names. Base and subclass also reuse the same misleading private names for different jobs. I want every name to describe its actual behaviour, with no change in what the screen does, so the next change here is not a guessing game.

In the subclass, the static `setMosaicLayout` only returns a new `SharedLabelCollectionView`. `createListScrollbar` walks the label collection and counts items whose URL is not the current user name. `createMosaicScrollbar` looks up the `Label` by the collection's GUID. `getWidthInDp` casts the base collection to `LabelCollection`. `getDefaultColumnWidth` builds and caches the "remove from label" menu title. The field `labelSource` actually holds the `SourceRegistry`. None of these names says what the method or field does, so anyone reading `onLoadFinished` or the menu code has to open every helper to follow it.

The base class makes this worse. It has private `setMosaicLayout`, `createListScrollbar` and `createMosaicScrollbar` too, and they mean something else there: resolving the collection from the registry, getting or creating the arguments bundle, and reading the collection id. Its protected hooks are misnamed as well. `fadeRefresh` builds the selection helper, `setListLayout` returns the collection, and the abstract `setGridLayout` supplies the presenter. So I'll rename across both files together, choosing names from what each body does: `newInstance`, `countOtherUsersItems`, `getLabel`, `getLabelCollection`, `getRemoveFromLabelTitle`, `sourceRegistry`, and in the base `resolveCollection`, `getOrCreateArguments`, `getCollectionId`, `createSelectionHelper`, `getCollection` and `createPresenter`.

I could leave the names alone and add comments, but the call sites would still read wrong, and the matching private names in two classes would still mislead. I could also rename only the subclass, but the overrides have to match the base names, so the protected hooks have to move together. Renaming is the least intrusive fix, and it keeps every body as it is.

The main risk is with the overrides. `setGridLayout` is abstract, so any subclass I miss fails to compile, which is fine. `fadeRefresh` has a default body, though. A subclass that overrides it without `@Override` would keep compiling and quietly stop being called, and it would fall back to the plain `MultiSelectAdapter`. I need to search the whole project for overrides of `fadeRefresh`, `setGridLayout` and `setListLayout` in other `CollectionFragmentBase` subclasses, and for callers of the static `setMosaicLayout`, probably in whatever opens this screen. The comment in `createAdapter` names `fadeRefresh`, so it gets updated too, or it would point at a method that no longer exists.

Behaviour has to stay exactly the same, including the rough edges. Items with a null URL still count, because the comparison is `userName.equals(url)`. The menu title is still cached after the first successful lookup, and a failed lookup is only logged. `showLayoutItem` still assumes a non-null label and label type. The count still runs on `Schedulers.computation()` and is stored on the main thread. `createAdapter` still resolves the collection before building the selection helper, and I'll leave that order alone.

Tests should pin behaviour, not names. The count of other users' items over a collection mixing the user's URL, other URLs and a null URL should come out the same as before. The remove-from-label title should be computed once and then reused. The selection helper in this fragment should still be the `SelectionAdapter` subclass, so the counter override runs. The presenter should be the one from `LabelCollectionViewController.create()`. If any other subclass overrides the renamed hooks, a check that its override is still called would catch a missed rename.